Two problems on the profile screens. First, when I edit my name, sex, region or mood and the save fails, for example because the network is down, the app still shows the new value as mine even though the server never took it. The local profile should change only once the server accepts the edit. Second, if the system kills the app while the camera is open to take a new avatar, the photo I just took is lost when I return. It should still go on to cropping as usual. Both cases need tests.

Right now EditInfoAct's checkInput does two jobs. It rejects empty input with the "提交内容不能为空" tip, and for a valid value it writes updateValue into CurrentUserInfo by valueType (setUserName, setSex, setRegion, setSigniture) before the request is even sent. The result handler already treats only result code "0" as success and only then calls DBManager.addUser. So on a failure the database stays clean, but the in-memory user already carries the rejected value. That in-memory value is what the rest of the app reads, so the user sees a region or name the server never stored.

The fix is to move that same valueType branch out of checkInput and into the success branch, just before addUser. Then CurrentUserInfo and the database change together and only on "0". I could also keep the early write and roll it back on failure, but that means remembering the old value and catching every failure path, including network errors that may never reach the result-code check. Writing on success is simpler and covers all of them. The doc comment on checkInput has to stop saying the value is copied before the server replies. The sex case still works, because updateValue keeps its previous value and the empty check is unchanged.

The camera problem is in MyBasicInfoAct. mCurrentPhotoFile is static, so the chosen path survives while the camera or crop activity is in front, but only as long as the process lives. If the system ends the process, the field comes back null when the activity is recreated to receive the result, and the capture can't be handed to crop. I'll put the File into the saved state in onSaveInstanceState, since File is Serializable, and read it back in onCreate when savedInstanceState is not null. I'll restore it before initView, so it is set before initView runs. I'll keep the static field, because the normal in-process path already depends on it, and update its comment to mention the saved state. When nothing was chosen yet, a null is saved and restored, which matches what a fresh process has anyway.

For the edit screen, the test in SettingsTest extends the existing region case. I'll point ConnectionConfig at an unreachable address, type "上海", save, and wait for a tip starting with "无法连接网络". The test then asserts that CurrentUserInfo still says "北京" and restores Constants.ADDRESS so later tests are not affected. I expect the network-failure tip is shown by existing code, but I'll check that it starts with that text.

For the camera, the test builds MyBasicInfoAct with an ActivityController and mounted external storage. It opens the avatar dialog, picks item 1 (手机拍照), and grabs the capture intent. It then pauses, saves state and stops, sets the static field to null as a new process would, and sets up a fresh activity from the saved bundle. After delivering RESULT_OK, it asserts that the next started activity's data equals the capture intent's EXTRA_OUTPUT, which pins the restored path all the way into the crop request.